When the one-key login button switches to its "logging in" / "binding" state, only the label changes. No progress indicator appears, so the user gets no visible sign that work is in progress. The loading icon should show and keep spinning until the login reaches another state.

In OneKeyLoginStatusView, the LOGIN_ING branch only sets binding.btnLogin.text to "登录中..." or "绑定中...", depending on isLogin. Whatever loginStatus visibility, image and animator the previous state left stay in place. If the view was idle with the icon hidden, nothing spins. If a success state ran before, its icon can linger. I want this state to set everything itself. It should make loginStatus visible, set R.mipmap.ic_login_btn_ing, cancel any existing animator and start a fresh ObjectAnimator that rotates loginStatus from 0 to 360.

The rotation needs to run until something else changes the state, so repeatCount is INFINITE with RESTART, and the duration is 500 ms. Cancelling first matters: setting LOGIN_ING twice must not stack two rotations. The other branches already call animator?.cancel(), which probably stops the infinite loop when the state moves on, but each state that should be still needs checking. Rotation may stay at a partial angle after a cancel, and that also needs a look. A test should set LOGIN_ING and check that the icon is visible and the animator is running. It should then set another status and check that the animator is no longer running.